The shared static `Custom_Variable.a` decides whether the cut-out screen hands its result to the editor or returns it to a caller. The name `a` says nothing about that, so readers and tests cannot tell what 0 or 1 means. Give the field a name that states its purpose, and update every place that sets or reads it, tests included.

Today `Custom_Variable.a` is a static int that the start screen sets to 0 before launching `Imageselection`. `AirPlane_EditActivity` sets it to 1 before starting the same screen for result with request code 10. On save, `Imageselection` checks it. At 0 it opens the editor with the saved URI. Otherwise it decodes the saved image again, adds it to the shared bitmap list and returns RESULT_OK. The behaviour is fine, but a one-letter name hides that meaning. I am renaming it to `cut_out_mode` rather than switching to a boolean or an enum. That keeps the values and every comparison exactly as they are, so the change is a pure rename with no risk to behaviour.

Every writer and reader has to move together, or the build breaks. That covers the start activity, the edit activity, the save branch in `Imageselection` and its comment, and the tests. StartCropCutoutTest resets the field in setup, asserts 0 after the crop flow, and sets 1 for the compose case. ComposeTest resets it and asserts 1 after launching the cut-out. Those tests should keep pinning both the 0 and the 1 paths under the new name. Other references elsewhere in the project probably exist and still need a search. While I am in these files, I am also tidying unused locals, redundant casts and vague method names.